The start-up test only proves that the launcher activity opens through the real application and that a non-empty screenshot gets written. It never checks what the screen actually shows. A home screen that comes up blank or with its buttons hidden would still pass. The test should also confirm that a person can see the main entries (Instant visa, Eservice, Request login, Request sign up, Facilities granted investors) and the tabs (Home, My Applications, Notifications, Contact Us). When one is missing, the failure should name it and list what was found.

Right now the test launches the manifest's launcher activity, draws its root view into a bitmap, compresses it to a PNG and asserts only that the file is longer than zero bytes. That protects against a crash on start, but any drawing writes bytes, so it says nothing about the content. A broken layout, an empty inflate or a fragment that never attaches would all slip through.

I want to walk the same view tree that gets rendered and gather the text of every TextView a user could really see. A view counts only when isShown() is true and both its width and height are above zero. That excludes views that are gone, sit under an invisible parent, or were never laid out. Since the screenshot step has already measured and laid out the screen, the sizes should be real at that point. I'm keeping the helper a plain recursive walk over ViewGroup children so it works for any layout. Looking up specific view ids would tie the test to one layout's internals. Tab labels in particular probably live in generated views with no stable id, so text is the more honest check.

The match is an exact contains on the gathered strings, so each expected word has to equal a label's full text. If a label carries extra whitespace, line breaks or different casing, the check fails. I'll need to look at the string resources to confirm the nine words match exactly. The assertion message includes the whole gathered list, so a failure shows what was on screen instead of just which word was missing.